On the VIP screen, the loading indicator stays up forever when one-click login init returns anything other than 1022. The phone-login screen still opens, but the spinner never goes away. Loading should be dismissed on every outcome, not only after a successful prefetch.

Right now getPhoneInfo posts true to showLoadingLiveData and then calls OneKeyLoginManager init. Loading is only turned off inside the prefetch callback, and that callback runs only when init reports 1022. The existing comment says so. When the code is anything else, the else branch posts openPhoneLoginLiveData and never posts false to showLoadingLiveData. So the spinner stays up behind the login screen.

The smallest fix is to post false in the else branch, right before opening phone login. I could move the hide to one shared spot, but the 1022 path has to wait for the prefetch callback. A single hide at the top of the init callback would close the spinner too early on the success path. I'll also update the comment to cover both paths. A test should drive init with a non-1022 code and assert that showLoadingLiveData ends at false and that openPhoneLoginLiveData is true.